The your-bag screen's view model cannot be obtained through Hilt, because it is not registered as a Hilt view model. Opening the screen probably fails or needs manual wiring. It should be supplied by Hilt with its repository, error handler and saved state, like other screens.

YourBagViewModel extends ViewModel and has an @Inject constructor that takes a YourBagRepository and an ErrorHandler. The file imports SavedStateHandle, so the constructor probably takes that too. An @Inject constructor alone does not let Hilt's view model factory build the class. Without the @HiltViewModel annotation, Hilt generates no binding for it. A screen asking for it through hiltViewModel() or by viewModels() then probably crashes at runtime, or the default factory fails because the constructor has parameters.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This is better than writing a custom ViewModelProvider.Factory, because it keeps the existing @Inject constructor and matches how Hilt is meant to be used. I still need to check that the host fragment or activity is marked @AndroidEntryPoint, and that YourBagRepository and ErrorHandler have bindings in a module. A test should open the screen under Hilt and assert that the view model resolves with its dependencies.